OneOnOneShowShootRunner, and the other small action callbacks like it, are built on unclear base types (ad.i_2, zc.a_2). Their entry point is an opaque b() that returns rc.i_2.a. They should read as ordinary Kotlin zero-argument functions that return Unit, so callers and readers can tell what they do.

Today OneOnOneShowShootRunner extends ad.i_2(0) and implements zc.a_2. Its b() detaches the owner GaldeRexOneOnOneView from its parent, swallowing ShowShootParseException, then yields rc.i_2.a, or null if that exception is raised. The names don't say what they mean. From how every callback uses them, ad.i_2 is probably the lambda base with arity 0, zc.a_2 the Function0 interface, b() its invoke, and rc.i_2.a the Unit instance. I'll state that directly: extend kotlin.jvm.internal.Lambda<Any?>(0), implement Function0<Any?>, override invoke(), and yield Unit. I'm keeping Any? and not narrowing to Unit? here, because the null fallback and any existing callers typed on Any? should stay as they are.

This only makes sense if all the sibling invokers move together. That includes the action invokers, the wishlist runners, the search field helpers and TopBarUpdater. Any caller that still calls .b() directly has to switch to invoke() or to plain call syntax, and I still need to check those call sites. A test should confirm that invoking the runner detaches the view and returns Unit.